When a test's click by view id or by text fails in the test harness, the error says only that the view or text is missing. It does not say which dialog is covering the screen, so an unexpected popup is hard to find. The failure messages should name the dialogs that are showing, so the blocking window is obvious.

Right now, click(int) throws "… is not in the showing dialog" when the id is absent from the top window and that window is not the activity's decor view. clickText prints the top window's texts and nothing more. Several tests now have to get past popups nobody expected: the match tab's ticket popup, a VIP's "No match found", a server's "Invalid verification code", the chat greeting. Each time I have to guess which dialog was on top. I'll add a small static helper that walks ShadowDialog.getShownDialogs() and keeps only the dialogs that still report isShowing(). That check matters because Robolectric's list probably still holds dialogs that have since been dismissed. The helper appends each dialog's toString, which gives at least the class name.

In both messages I'll put this output before texts(). For click(int) I'll also add texts(), which that message lacks today. I'm not changing which window counts as "top" or how clicks are resolved, because this is diagnostics only. Alongside this, the affected tests need to dismiss those popups explicitly, for example by clicking "Cancel" whenever it is present. FloatingCallWindowTest should reuse openFoundTab so it gets the same handling.